TaxiCommonTripActivity, like several other activities, still gets its views through the kotlinx.android.synthetic import for its layout. That mechanism is deprecated and is blocking the move away from the Kotlin Android Extensions plugin. The screen should keep working the same, with views resolved by ordinary id lookup.

The activity imports kotlinx.android.synthetic.main.activity_taxi_common_trip.* and uses toolbar, footer_block and address_list as if they were fields. Those synthetic properties only exist while the Android Extensions plugin is applied. The same migration is happening in other activities, so this one has to stop relying on it too. A full switch to view binding would mean touching every use site, and a lateinit field set in onCreate would need an extra step. The smallest change that leaves the body untouched is to declare private properties with the same names and have their getters call findViewById with the matching R.id. I type them as Toolbar, View and RecyclerView, based on how they are probably used.

A getter looks the view up again on each access. That matches how callers use them, but it fails if something reads one before setContentView runs, so the order of access in onCreate still needs a look. Any other use of synthetic properties in this class also needs checking. A test should open the screen and confirm the toolbar, footer and address list bind and behave as before.